The app is dropping its rewarded, interstitial and splash ad flow. Ad display logic is still mixed into several small callback classes that otherwise serve unrelated features. The password check callback, for example, also holds a whole branch that shows a reward ad, locks and restores screen orientation, and logs failures. This keeps the ad SDK types and the AdManager helpers wired into code that has nothing to do with ads. We want the password check to do only password checking, and the ad path to be gone from it. Its password behaviour must not change.

Right now PasswordCheckJob has two constructors and switches on `kind`. Case 0 is the password path: it reads a CoroutineScope, error and result MutableStates, the inputs, the loading and verified state and a context, then launches a PasswordSubmitAction through CoroutineLauncher.launch$default. The default branch, reached through the constructor that sets `kind = 1`, is the reward ad path. It casts the same fields to Holder2, RewardAdListener, Activity, AdManager.OrientationGuard, AdManager.TimedSplashLoader, a Function1 and an AtomicBoolean. If the OmniReward is ready, it locks portrait, pauses the splash loader only when savedOrientation is not Integer.MIN_VALUE, and runs an OmniRewardShowTask. Otherwise, or when something throws, it hands an EmojiAction to AdManager.runOnceOnMainGuarded. A throw is also logged with Log.e.

The ad flow is being taken out of the app, and this branch is one of the places that still depends on it. The same pattern shows up across the project. InterstitialShowAction2 has an interstitial show branch. TaskAction2 and ContextTask each dispose a TimedSplashLoader and restore orientation. LinkOpener has a default branch that posts a GuardedRunnable after a delay. TaskRunnable4 builds and loads an OmniInterstitial. All of these go at the same time, so that nothing here still needs the ad types.

I could keep the `switch` and just delete the ad case, leaving `case 0` with no default. Instead I turn the password case into `default` and drop the second constructor. That matches how the sibling classes are being trimmed, and it means `invoke` always returns through the one remaining path. The catch is that any `kind` value now runs the password logic. That is fine as long as only the remaining constructor builds the object. I still need to check that nothing else writes `kind` or builds the object reflectively. The mixed field names such as passwordOrOrientationGuard and contextOrAssetRef become partly misleading. Renaming them is a separate cleanup, so I leave them alone for now. The password branch body itself, and how it hands values to PasswordSubmitAction, stays exactly as it is.

Every caller of the eight-argument constructor has to go as well. Those callers are probably inside AdManager's reward flow. Once they are gone, the imports for Activity, AtomicBoolean, OmniReward, OmniRewardShowTask, EmojiAction, Log, StringFogHolder, FailureFactory and ResultChecks may be unused in this class and should be pruned. I also need to check whether OmniRewardShowTask and the runOnceOnMainGuarded and runWhenPortrait helpers are still used anywhere once all these branches are gone. They may be removable too.

A test should build the job with the password constructor and call `invoke`. It should confirm that a PasswordSubmitAction is launched on the given scope with the same input and state objects, and that `invoke` returns KotlinUnit.INSTANCE. A compile-level check matters just as much: this class and the other trimmed Function0 classes must no longer refer to OmniReward, OmniInterstitial or the AdManager orientation and splash types.